The app's global logging switch has a name that says the opposite of what it does. Every call site logs only when the switch is off, so setting it to true actually silences debug output. This misleads anyone reading or configuring it. Rename the switch so its name matches its meaning, with no change in logging behaviour.

Right now every debug log guarded by `AppConfig.loggingEnabled` runs only when that flag is false. That holds for `Log.d` calls in `onMessageReceived`, the Intercom branch and the device-token log here, and for helpers such as `AppLog.logDebug` and `BidSocket.log`. `BannerImageRetryCallback` states it most plainly: it returns early when the flag is true. So the flag really means "logging is disabled", and the name is the bug.

I could flip the stored value and every condition instead, but that touches much more logic and risks missing an inverted check. Renaming the field to `loggingDisabled` keeps each expression the same, so behaviour cannot change. The field's declaration in `AppConfig` still needs a look so it is renamed to match. Every reference in both Kotlin and Java has to move together, or the build breaks. Some locals in `ImagePickerDialog` and `OkHttpApiCallback` are still called `loggingEnabled` and still read inverted.

A test should pin down that logs are emitted when the flag is false and suppressed when it is true, the same as today.